The web-service session provider is only reachable through the bare session contract. Callers want to ask it for the ticket event bus, request executor or ticket result store under the names they already use. Also, `ConnectionFactory` now needs to mean USB device connections, not the HTTP helper.

ServiceSessionProvider currently implements ServiceContainer directly. That means code holding it sees getTicketManager, getClient and getTicketDatastore, even though callers think of these as an event bus, a request executor and a result store. I am introducing a WebServiceFactory interface that extends ServiceContainer. Its default methods map the caller-facing names onto those three getters. Switching the provider to implement WebServiceFactory keeps every existing ServiceContainer use working, since it is a subtype, and the provider needs no new bodies. I prefer this to adding the aliases to ServiceContainer itself, which would touch every other implementer.

Separately, the name ConnectionFactory is being taken by a generic USB device-connection interface. So the static openSecureConnectionWithKeyStore helper moves to HttpClientFactory, and openConnection here must call it there. Its arguments and the HttpURLConnection cast stay the same. Any other callers of the old static helper probably need the same rename, and that still needs a look. A test should check that each alias returns the same object as its underlying getter.